If a screen is turned while playback is paused and the track info is still being fetched, the result is wrong. The recreated screen should still show the track info dialog with the right title when the info arrives. The old, discarded screen should stop blinking its paused time display. Today one or both of these can go wrong, leaving stale work attached to a dead screen.

When a track is paused, the screen blinks its current-time view. Asking for track info shows a "getting track info" dialog while the info loads. When the activity is recreated, Android restores that dialog on the new instance through onCreateDialog and onPrepareDialog with the dialog's id. The blink timer and the pending info request are probably still tied to the old instance. So the info may never reach the new screen, and the old time view keeps toggling. The fix probably belongs in the screen class: stop the blinking when the screen goes away, and hook the pending info to whichever screen prepares the dialog. I still need to look at how that screen tracks them.

To test this, Device has to keep the ActivityController from open, so a test can call recreate. Robolectric does not restore managed dialogs, so the test calls onCreateDialog and onPrepareDialog by reflection with id 3, which I believe is the getting-info dialog. The test then checks that the title is the screen's name followed by " Track One". It also checks that the old time view's visibility stays the same across 500 ms of idling the main looper.